A successful Paytm payment at checkout never places the order, and a retry after a failed payment reuses the same order id. A paid Paytm checkout should place the order, confirm it in a popup, return to the home screen, and stay testable without one test's popup leaking into the next.

The Screens base class starts and resets WebServices before each test but does nothing afterwards. The checkout now shows a "popupmes" dialog after a paid Paytm order, and a java.util.Timer dismisses it after 1000 ms and starts ActionBarActivity. If the test ends before that timer fires, the dismissal and startActivity probably land on the main looper while the next test is running. Then that test sees a stray popup or an unexpected activity start.

I'll add an @After in Screens that uses waitFor until none of ShadowDialog.getShownDialogs() is still showing with an R.id.mes view. That targets only these message popups, not other dialogs a test may leave open. Putting it in the base class covers every screen test, not just the new one. I still need to confirm that waitFor runs the looper and times out sensibly. The new ShopTest case should pin down the whole flow: the popup text, the ActionBarActivity start, the order total, and an emptied cart. The existing failed-payment ShopTest case should also check that a retry after a failed payment gets a fresh orderId.